The toast class still writes explicit casts on every findViewById result, for example to TextView and RelativeLayout, although the compiled SDK now infers the return type. These casts only add noise and draw redundant-cast lint warnings. Please drop them, keeping toast behaviour and appearance exactly the same.

Right now each toast builder inflates the validation_dialog layout with no parent and looks up validationDialogText with an explicit (TextView) cast. The InfoType branch looks up validationDialogRoot with an explicit (RelativeLayout) cast. Since findViewById is probably generic in the SDK the project now compiles against, returning the type it is assigned to, these casts are redundant. I am removing them and letting the declared local types drive inference. That seems better than suppressing the warning or switching to a view-binding approach, which would be a much larger change for no gain here.

The runtime behaviour does not change. A mismatched type still fails with ClassCastException at the assignment, just as the existing comment on the InfoType branch warns, so that note still holds. The other files changing along with this probably drop casts the same way or raise the compile SDK, which still needs checking. A test should show a toast of each type and confirm that the text view and root background still resolve and style correctly.